Some small spots in the plugin's native code are harder to read than they need to be. The one-time code result converts `secondsLeft` to an integer again, the tracking start call goes through a throwaway local alias for `context`, and the battery reading sits in a variable called `printed` even though it holds a percentage. Tidy these up without changing what JavaScript callers receive.

The code getter resolves with `code.first` and `code.second.toInt()`, or an empty `JSObject` when there is no code. I believe `code.second` is already a whole number of seconds, so the conversion adds nothing. I still need to check the type of the code source before dropping `toInt()`. If it turned out to be a `Long` or `Double`, dropping it could change what lands in the JSON. In the tracking start path, `val ctx = context` is used exactly once, so I pass `context` straight to `TrackingService.start`. In `trackingState`, the value read from `BatteryManager.BATTERY_PROPERTY_CAPACITY` is a capacity percentage kept only when it is in 0..100. The name `printed` says nothing about that, so I rename it to `percent`.

None of this should change behaviour. The permission check and the clamping of `intervalMs` and `minDistanceM` stay as they are. The battery value is still divided by 100.0, and `JSObject.NULL` is still sent when the property is missing or out of range. A test should pin down that `secondsLeft` stays an integer with the same value and that the key is absent when there is no code. It should also check that `battery` is still a 0–1 fraction or null.